The quote data model has been reorganised. Buy/sell depth and the buy/sell ratio now come from one shared series object, and the index counts have moved to different fields. The stock handicap fragment still reads the old fields, so it no longer builds and cannot fill its cells. It should take the ratio, the popup ratio cell and the first buy/sell prices from the shared series. The index panel's two count cells should come from the new count fields. Formatting, colouring and the fallback to 0 when data is missing must behave as before.

The handicap fragment reads `data.buySellRatio` in three places. The first is the `bindBuySellRatio` call that fills base cells 0 and 1, whose colours are later overwritten from highPrice. The second is the block that takes `buyPrices[0]` and `sellPrices[0]`, with `xx` and `yy` falling back to 0 when the object or its arrays are null or empty. The third is popup row 8, where `bindBuySellRatio` sets the text and `continue` skips the `"--"` default. The index layout also writes `data.upCount` and `data.downCount` into cells 4 and 5 with `String.valueOf`.

The model now holds depth in one `series` object. The ten-level fragment reads its buy/sell numbers, prices, volumes and per-level arrays from `data.series`. The trade handicap's `speedControl` takes its level count from `data.series.buyPrices.length`. The old `buySellRatio` field is probably gone, and the index counts now appear as `extraCount` and `extraIndex`. This fragment has to follow the model, or it is the one place still holding the old shape.

I'll point each read straight at `data.series` rather than keep a `buySellRatio` alias on the model. An alias would give the same depth data two names and invite the two to drift apart. It also helps that the field names inside the series object match what this code already uses, `buyPrices` and `sellPrices`. The price block therefore only needs its receiver changed, and the null and length guards stay exactly as written. I still need to check that `MarketDisplayUtil.bindBuySellRatio` accepts the series type. If its parameter was declared as the old ratio type, that utility has to change too.

On edge cases, a null `series` or an empty array still leaves `xx` or `yy` at 0. That 0 is then formatted and coloured like a real price, which is the current behaviour and stays untouched. For the null-series path through `bindBuySellRatio`, in both the base cells and popup row 8, I should confirm that the utility tolerates null as it did before. Row 8 must keep its `continue`. For cells 4 and 5, I need to confirm in the model or parser that `extraCount` and `extraIndex` really carry the values those cells are labelled for, and in that order. The names don't make it obvious.

The same model change reaches the ten-level fragment, the trade handicap and the trade fragment, and those move at the same time.

A test should pin down four things:
- A quote whose series has non-empty buy and sell arrays shows the first entries of each.
- A quote with a null series, or with empty arrays, shows formatted zeros.
- An index quote puts the two counts into cells 4 and 5.
- Popup row 8 keeps the ratio text instead of `"--"`.